The thread-context helpers in coroutine.threadcontext only work with elements that implement an internal interface with the unclear name e2_2, whose methods are called Q and J. Anyone who writes a thread-local propagating element with the standard kotlinx.coroutines ThreadContextElement has it silently skipped: it is never updated or restored. The helpers should recognise standard ThreadContextElement implementations. The restore step should also receive the coroutine context, as that interface expects, so existing ThreadContextElement code can be used here without adapters.

Today three folds over the CoroutineContext find the elements that need work. COUNT_FOLD counts them, returning the element itself when there is exactly one. FIND_FOLD keeps the first match. UPDATE_FOLD calls each one's update method and records its old value and the element into a ThreadState. All three test for e2_2; UPDATE_FOLD calls its Q to update, and restoreThreadContext calls J to restore. restoreThreadContext either loops backward over ThreadState.elements, or refolds to find the single element and restores it. Nothing here is wrong in its logic. The problem is that the type they match on is unclear and is not the ThreadContextElement that users actually implement.

The fix is to retarget every type check, cast and generic parameter from e2_2 to kotlinx.coroutines.ThreadContextElement, and to call updateThreadContext and restoreThreadContext by name. I could keep e2_2 and wrap standard elements in an adapter, but that adds a layer to every update and restore and keeps the unclear names alive. The fold structure can stay as it is, and swapping the type is the smallest change that makes the helpers accept real elements.

One semantic difference needs care. J took only the old state, but restoreThreadContext on the standard interface also takes a CoroutineContext. On both restore paths I pass the context argument that restoreThreadContext itself received. ThreadState also carries its own context field, and that should be the same context it was built from in updateThreadContext, so either would probably do. Using the parameter keeps the two branches consistent. The reverse-order restore loop and the single-element path stay as they are. The NO_THREAD_ELEMENTS marker, built through ck.c0_2, is left untouched. It is compared by identity, so the type swap should not affect it, though its unclear origin may still deserve a look.

Other places must follow. ThreadState.elements is typed as an array of e2_2<Any?>, so it has to become ThreadContextElement<Any?>, or the UPDATE_FOLD assignment will not compile. The unchecked casts to ThreadContextElement<Any?> keep their suppression. Any other implementers of e2_2 in the project probably need the same migration, and that still needs checking.

Tests should exercise the test Elem rewritten as a ThreadContextElement<String> that logs its updates and restores. With an empty context, the NO_THREAD_ELEMENTS marker should come back. With one element, the single-element fast path should update and then restore that same element. With several elements, every element should be updated in context order and restored in reverse order. The log entries should show that the old values returned by updateThreadContext are the ones handed back to restoreThreadContext.